Two tests in AudioServiceTest are unreliable under Robolectric. The seek test checks the position right after seekTo, before the player's seek has been processed. The playback-error test registers a failing media info for "broken.mp3", which only works if the service passes exactly that data source. Both tests should pass reliably and actually exercise seeking and error handling.

In the paused-seek test, the test calls service.seekTo(500) and then immediately asserts getPosition() and the last POSITION_CHANGED broadcast. Robolectric's ShadowMediaPlayer probably completes the seek, and fires the seek-complete callback that the service uses to broadcast, through the main looper. So the assertions run before that work is done. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after seekTo, which matches how the rest of the test probably drives queued work.

In the error test, the failing MediaInfo is registered with ShadowMediaPlayer.addMediaInfo under DataSource.toDataSource("broken.mp3"), and the media info provider is cleared. That only takes effect if the data source the service sets matches that key exactly, but the service probably sets a URI or path that doesn't. Instead of guessing the exact data source, I will install a provider that returns the failing info for any source, using setMediaInfoProvider(source -> failing). This means every track played after that point gets the failing info, so the error scheduled at offset 200 still fires while the track plays. That is fine because the test plays track 1 right away. I also need to check whether the provider gets reset between tests. The DataSource import then becomes unused and should go.